The category banner adapter is written against opaque names: it extends a class called `d.y.a.a` and overrides methods named `c`, `f`, `e` and `a`. It loads images through `e.b.a.b.d(...).m(...).z(...)` and serialises the image list with a `j_2` object's `f` method. Nobody can tell at a glance which ViewPager callbacks these are, or which image or JSON library is in use, so the adapter is hard to maintain.

It should be written against the standard ViewPager adapter, Glide and Gson APIs. Banner behaviour must not change: the same pages appear, and a tap opens the same screens with the same extras.

Today `CategoryBannerAdapter` subclasses `d.y.a.a`. From how the methods are used, I read them as the pager adapter callbacks. `c` returns `images.size()`. `f` is the view-versus-key identity check. `e` inflates `item_slider_banner_category`, loads the image, wires the click on `ll_main`, adds the view to the container at index 0 and returns it. `a` removes that view again. Image loading is the `e.b.a.b.d(context).m(image).z(myImage)` chain. The fallback branch of the click handler builds a `j_2`, calls `f(images)` to get a JSON string, and puts it under "imageList" for `AllImageViewActivity`. The names give no hint of intent, and the comments refer to "e" and "a", which is hard to follow.

I'll make the class extend androidx `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Image loading becomes `Glide.with(context).load(image).into(myImage)`, and serialisation becomes `new Gson().toJson(images)`. I'm overriding the real framework methods rather than keeping the unclear base class with readable wrappers around it. That way ViewPager calls these methods directly and `@Override` checks the signatures. Wrappers would leave two names for everything and keep the unclear type in place. The comments about the page key and the matching removal should name `instantiateItem` and `destroyItem` instead.

Behaviour has to stay identical. The page key is still the inflated view, and the identity comparison still matches it. The view is still added at index 0 and removed by object. The type-dependent branch between `SubCategoryActivity` and `AllImageViewActivity` keeps its logic, and the "imageList" extra stays a JSON array of the whole list. That key probably has to agree with what `AllImageViewActivity` parses, so I'll confirm the Gson output matches what it expects.

The same conversion applies to the company, buyer-post and all-image pager adapters, and probably to other places using these names. I also need the Glide, Gson and viewpager dependencies to resolve in the build. A test should check four things. `getCount` equals the list size. `instantiateItem` returns a view that is attached to the container at index 0 and satisfies `isViewFromObject` only with itself. `destroyItem` detaches it. The non-subcategory tap produces an intent whose "imageList" extra is the JSON form of the full list.